When a PDF download in the reader activity fails partway (file not found, bad URL, or an I/O error), the half-written file stays on disk. On a later attempt it may be treated as a complete PDF and fail to open. Failed downloads should leave no file behind.

There are two download methods in PdfReaderActivity. Each opens a connection, streams bytes into an output stream on a file referenced by `fileName`, then closes the output. Each method catches FileNotFoundException, MalformedURLException and IOException, but every catch block only calls printStackTrace. So a truncated or empty file is left in place. Other code probably checks whether that file exists before deciding to download again, which means a broken download could stick; that check still needs a look.

The smallest fix is to call `fileName.delete()` in every catch block of both methods. That leaves the current control flow alone. A shared finally block won't work, because success also passes through it. The output stream may still be open when IOException is thrown, so delete can fail on some filesystems. I accept that for now. delete on a file that does not exist is harmless. A test should make the stream fail partway through and check that the file is gone.